Several fragments carry small readability problems. There are throwaway locals that are used once and then dropped, a redundant cast on a Bundle parcelable lookup, and a raw API level 19 where the named KitKat constant would say what is meant. Misleading variable names also appear elsewhere. Tidy these so the code reads clearly, without any change in behaviour.

In PersonalInfoFragment, the gallery branch of the activity result handler stores data.getData() in a local uri and passes it straight to cropPicture. The avatar upload code casts bunder.getParcelable("data") to Bitmap, which is probably unnecessary, since getParcelable is generic and infers the target type. It then puts baos.toByteArray() into a local bs only to hand it to encodeBase64. cropPicture checks Build.VERSION.SDK_INT >= 19, a bare number that hides the intent that the comment spells out as "Android 4.4". None of this is wrong, but it is noise.

I'll inline the single-use locals, drop the cast, and compare against Build.VERSION_CODES.KITKAT, which is the constant for level 19, so the branch condition stays the same. I'm not extracting a shared helper for the near-identical cropPicture and base64 code in NicknameFragment, because that would widen the scope past a cleanup. NicknameFragment gets the same KitKat and inlining treatment. The same pass renames confusing locals in other fragments and removes an unused WifiInfo import. The invariant to protect is behaviour: the gallery and crop flows and the JPEG-75 base64 upload must produce identical results. A quick manual check of picking, cropping and uploading an avatar on a device at level 19 or above, and on one below it if one is available, would confirm both branches still behave as before.